The rate dialog should always show its own fixed text from its layout. Right now, when the remote config supplies a rate message, that message overwrites the layout's wording. We want the dialog's text to come only from the layout, so the prompt reads the same for everyone and does not depend on remote config.

Today RateFragment's onCreateView inflates dev_fragment_rate and calls initDialog(). It then checks appData and appData.getAppActive(). If getRateMessage() returns a non-empty string, it looks up R.id.rate_message as a TextView and sets that text on it. The stars and the link both call rate(). The only reason the TextView import and the lookup of rate_message exist is that override. So the fix is to delete the whole block instead of adding another flag to turn it off.

The class javadoc describes the override, so I'll cut that sentence and keep the part about the stars and the link. Whether getRateMessage is still called anywhere else, and whether the rate_message id still needs to exist, should be checked separately. A test should confirm that the dialog shows the layout's text even when appData carries a non-empty rate message, and that tapping the stars or the link still calls rate().